The summer-season test checks that a shot fish comes back, but nothing checks the same for the shark. Once a shark is shot, it should reappear alive so the round can continue. A regression here would leave the shark permanently dead with no failing test to catch it.

The test already shoots a fish in the summer design, waits for respawn, and then checks the fish count and the "+5" score popup. The shark has its own death flag, shak_isDie, and its own sprite from getSharks(). I want the same round trip for it. First I wait up to 200 single steps until the shark is visible. I park the three huhn sprites and the pollen so they can't absorb the shot. Then I shoot at the shark's position offset by 5 pixels and assert that shak_isDie is true.

Next I step once so the death is processed. I wait again up to 200 steps for visibility and assert that shak_isDie is false. The extra step matters: the sprite may still count as visible right after the hit, and without it the loop could exit before the shark has actually gone and returned. The bound of 200 keeps the test from hanging if respawn is broken.